The task-workspace test helper falls short for the new screen tests covering jobs 2–5 and 11 of issue 10: the task popup menu, the properties tab, the agenda, notifications, and documents from templates. Tests cannot reach the database the workspace opened, so they cannot check stored results. Right-clicking a task in a tree sitting on a background tab does not behave as a user's click would. Menu navigation picks the wrong entry when several items contain the same text. The helper should act like a real user so these screen tests are reliable.

Right now Workspace calls TestDatabase.open(dir) and throws away what it returns. The new tests need to look at stored data directly, so I will keep that result in a public final db field, typed as java.sql.Connection. TestDatabase.open probably returns a connection, but I still need to check that before relying on the type.

The menu walker loops over every component of a JMenu or JPopupMenu and keeps overwriting next each time an item's text contains the search string. That means it ends up on the last match. Labels such as "Adauga sarcina" and "din template" can share substrings with other items, so the last match can be the wrong one. A user reading the menu from the top would pick the first match, so I will take the first match only by guarding with next == null. I am not switching to an exact-text comparison, because callers pass fragments like "admin" and "Copil", and those must keep working.

The trees live inside tabs, and a right-click on a hidden tab does not reflect what a user does. I will add a static show(Component) that climbs parents until it reaches a JTabbedPane child and then selects that child. rightClick will call it first. One edge case: if the component has no JTabbedPane ancestor, the loop walks off the top and throws a NullPointerException. I am accepting that, because every tree in this workspace sits in a tab. Alongside this, TreePanel now fires on selection change, and DatePropertiesPanel records selectedSub. The tests should pin down that a right-clicked task on a background tab gets its tab selected, and that choose picks the first matching item.